When a quiz is submitted, each question's "answer_key" field is filled with the correct option instead of the option the learner picked. The server therefore cannot record or score what the user actually answered. "answer_key" should carry the learner's selected option(s).

In BaseQuizActivity the per-question submission object puts QuizUtils.getRealCorrectOption(question) into "answer_key". It also puts question.getRealCorrectOption() into "correct_option". So both fields send the right answer and the user's choice never reaches the server. The only learner data in the payload is getUser_input() under "answer". That probably covers free-text input, not selected options. The fix is to serialise getUser_ans() into "answer_key". I'll reuse QuizUtils.convertAlToString for that rather than writing a new join, so the list format matches whatever the helper already produces elsewhere.

Edge cases: an unanswered question gives an empty or null user_ans. I still need to check how convertAlToString handles that, and whether it yields an empty string rather than throwing inside the JSON try block. Multi-select answers should come out as the joined list.

A test should submit a question where the user chose a wrong option. It should check that "answer_key" holds that option while "correct_option" still holds the real answer.